When the brand page triggers the "pay done" flow, the handler builds a success URL, opens the pay-done page, and opens the pay result using the brand counter id. If that id is missing or is not a number, or anything else in this step fails, the app crashes instead of recovering. Any failure in this step should be caught and reported through the same exception handling the other URL rules use. The user should stay in the app rather than hit a crash.

Right now the pay-done branch wraps its work in a try block that only catches UnsupportedEncodingException. That covers building the URL through Constants.getBrandPaySuccessUrl, but the same block also calls Integer.parseInt(brandCounterId) for ACTLaunch.getInstance().openPayResult. A NumberFormatException from a bad or empty id is unchecked, so it gets past the catch and crashes the activity. Failures inside openPayDone or openPayResult get past it too.

I'll widen the catch to Exception. That matches what the launch, pay and main branches already do: their static join points are declared with java.lang.Exception. I considered adding a separate NumberFormatException clause, but that would need its own join point and still miss runtime failures from the launch calls. A single broad catch keeps this branch consistent with its neighbours. The handler body stays the same: it passes the exception to TryCatchAspect through Factory.makeJP with catchPointFree, then prints the stack trace.

The catch clause and its static metadata have to agree. catchPointFree is built with makeCatchClauseSig naming java.io.UnsupportedEncodingException, so I'll change that type to java.lang.Exception and keep the 178 position. catchPointCatch also names UnsupportedEncodingException. It probably belongs to a different catch block, so I'll leave it, but it still needs a look to confirm it matches its own clause. A test should feed a non-numeric brandCounterId into the pay-done rule and check that it doesn't crash and that the exception reaches the aspect handler. A valid id should still open both pages.